The main activity's view model no longer matches the APIs it depends on. The share follower tracker, the G7 pens repository and the per-pen connection state have moved to getter-style accessors, and the share screen state now exposes its follower data under a different property. Because of this, the share-onboarding check and the connections badge count no longer compile. The badge should keep counting active sharing, followers and pens in the relevant states, and onboarding completion should still take existing followers into account.

Right now `checkShareOnboardingCompleted` reads `shareState?.followersAndState`. The badge updater reads `shareFollowerTracker.shareState`, `g7PensRepository.lillyTempoPenDevices` and `novoPenDevices` as properties. `countPenStates` reads `it.penState`, and the live-data wiring subscribes through `it.stateFlow()`. The collaborators now expose `getShareState()`, `getLillyTempoPenDevices()`, `getNovoPenDevices()`, `getPenState()` and `getPenStateFlow()`, and the share state holds its follower data in `followers`. So the cause is simply mismatched member names. `checkShareOnboardingCompleted` already calls `getShareState()`, which tells me the getter form is what the tracker expects.

I'm updating every call site to the new accessors rather than adding compatibility properties on the collaborators. That keeps one naming style, and the other callers probably move to the same style. The logic stays as it is. The `gated &&` condition, the null handling on the share state, the follower count and the overflow guard in `countPenStates` are all untouched. One thing to check is that `shareState?.followers` is still typed as `FollowersAndState`. The new line assigns it to a `FollowersAndState?`, and `hasFollowerList` in the badge code is given the same `followers` value. If the types differ, `FollowerStatusUtils.hasFollowers` needs a look.

Tests should pin down a few cases. Onboarding counts as completed when the flag is true, or when the share state has followers. The badge total adds 1 when sharing is active, plus the follower count, plus the Lilly Tempo and Novo pens whose `getPenState()` falls in `penState1` or `penState2`. A null share state contributes nothing to the total.